The Java FFI converters for record and enum types, such as the one for AnimationSettings, do not compile. Their buffer lift and lower overrides call the inherited default through an interface the class does not implement directly. They should build and keep working unchanged.

FfiConverterTypeAnimationSettings implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the default via FfiConverter.super. Java allows the Interface.super form only for a direct superinterface of the class. FfiConverter is a parent of FfiConverterRustBuffer, not a direct superinterface, so javac rejects both calls. The fix is to qualify the calls with FfiConverterRustBuffer.super. That reaches the same default, because FfiConverterRustBuffer inherits these two methods rather than redefining them. Adding FfiConverter to the implements clause would also compile, but it repeats the hierarchy for no gain.

The same pattern is in the other converters (SqueezePhase, Trigger, TransformBox, Modes and more), so they all need the same fix. I still need to check that the defaults in FfiConverter do not call lift or lower. The new interface's lift and lower call back into liftFromRustBuffer and lowerIntoRustBuffer, so such a call would loop forever. A round-trip test (lower an AnimationSettings value, then lift it back) should pin this down.